Three Robolectric test classes, GalleryActivityTest, NewsDetailActivityTest and ShoucangActivityTest, each carry their own copy of the same "open an article from its channel list" routine. Each also carries the same do-nothing callback constant. The routine loads the channel's cached list, looks up the item by news id, follows its router and picks up the started intent. Keeping three identical copies in step is error-prone, and any change to how the list screen opens items has to be made three times. I want this routine shared from one place so the three tests stay consistent and shorter.

Today GalleryActivityTest's openFromList builds a NewsListModel with a private NO_CALLBACK and calls getCachedNews. It idles the main looper, queries the News_list DAO from NewsDBHelper by "newsID", and calls IntentUtil.startIntent with the item's router. It then takes shadowOf(app).getNextStartedActivity(). The same sequence sits in NewsDetailActivityTest and, inline, in ShoucangActivityTest's favouriteArticle. Each class declares an identical BaseCallbackInterface no-op and imports the model, DAO entity and router helper only for this purpose.

NewsTestSupport already holds shared static helpers for these tests, such as looper idling and waiting for the next started activity. It is the natural home for this. I'll add a static method there that takes a channel and a news id and returns the started Intent. It will move the no-op callback with it. Because it is static and has no test instance, it gets the Application from RuntimeEnvironment.getApplication() instead of a test's app field. That should be the same application object Robolectric gives each test, so the DAO and the shadow lookups see the same state. Returning the Intent rather than the built activity keeps it general. Gallery and detail tests still assert the target class name themselves, and the favourites test feeds the intent straight into buildActivity.

In this file, openFromList collapses to one call, and the now-unused imports of BaseCallbackInterface, IntentUtil, News_list and NewsListModel go away, along with NO_CALLBACK. NewsDBHelper stays imported since it is still referenced elsewhere in the class. No new tests are needed. The existing assertions that the intent targets GalleryActivity, and the follow-on behaviour, are what show the shared path behaves exactly as the inlined one did.